TransportCommand is hard to read and review. Its constructor and invoke method use placeholder names: i, obj, str, and numbered copies such as dlnaController2 and dlnaController3. Anyone checking how Stop, Pause and Play are sent to a DLNA renderer has to work out what each name stands for. The wanted outcome is that the class reads plainly: parameters and locals are named for what they hold, such as the controller, the control URL and the action kind. Behaviour stays exactly the same: the same SOAP actions and arguments, the same session teardown on Stop, and the same results posted back to the caller.

TransportCommand is a Function1 that receives the control URL as an untyped object and switches on an integer action. Case 0 sends Stop, then runs the session teardown, which includes calling stopEventListener and posting a ConnectionStateTask with kind 2. Case 1 sends Pause. The default case sends Play with Speed 1. The Pause and Play branches post a ResultRunnable with kind 1. The logic is fine. The problem is the naming. The constructor takes dlnaController, result and i. In invoke, the argument is obj, it is cast to str, and the action is copied into a local i before the switch. Each branch also copies this.controller into its own local (dlnaController, dlnaController2, dlnaController3) even though the field is final and already holds the value.

I plan to rename the constructor parameters to controller and action so they match the fields they set. In invoke, I will rename the parameter to p1 and the cast result to controlUrl, and switch on this.action directly. In the Pause and Play branches I will drop the per-branch copies and use the controller field. That is safe because the field is final and cannot change between the copy and its use. I will keep the local in the Stop branch, since that branch touches the controller many times. The checkNotNullParameter label is already "controlUrl", so the variable name will now match it. I will not restructure the switch into separate classes, because callers construct this class with an integer kind, and changing that would reach beyond a cleanup.

Edge cases are unchanged. A null or wrong-typed argument still fails the same way through the cast and the null check. Any action other than 0 or 1 still falls to Play. The SOAP strings and the trailing 24 argument stay byte-identical. The companion classes ErrorReporter, UpnpSubscriber and PlaybackPoller get the same treatment, so the naming stays consistent across them.

Tests should confirm that behaviour did not move. Action 0 should send Stop, clear the session and post the disconnect state. Action 1 should send Pause, and any other value should send Play with Speed 1. In each case the result callback should fire once, and a null URL should still throw on the parameter check.